Avatar textures in the nickname bar should go through the project's single shared texture cache. That cache holds textures by key (an image url or an asset path) and is used on the render thread only. Bars showing the same avatar should keep reusing one texture instead of each loading its own copy from disk.

Right now the bar builds the avatar path, calls TextureCache.init(), and looks up the texture with getTexture. Only on a miss does it load the texture from Gdx.files.internal, set Linear filtering, call init() again and store it with putTexture. The shared cache exposes init, get and put, so these calls have to use get and put. I keep the hit-or-load flow and the filtering as they are, so the cache still stores only what a miss loads. The second init() before storing is redundant but harmless, because init only creates the map when it is still null.

One edge case matters. In the cache, get and put read the map directly, so calling either before init() would fail. The bar calls init() first, so it is fine. Other callers of the old method names probably need the same rename, and I still need to check those. A test should check that two bars with the same avatar id end up with the same Texture instance, and that only the first lookup loads from disk.